Our JSON helper offers two parsing entry points, `JsonUtils.fromJson` and `JsonUtils.fromJson2`, and screens use them inconsistently. Exam, lottery, update, login, class, teacher and PK callers all rely on `fromJson2`. That makes it unclear which helper is canonical, and it means parsing behaviour could drift between screens. All object parsing should go through the single `fromJson` helper, with each screen behaving as it does today.

Right now the `onSuccess` callbacks here parse their responses with `JsonUtils.fromJson2`. That covers the exam info load, the lottery info callback and the lottery start callback. So do many other callers: `ActivityInfoActivity`, `LotteryInfoCallback`, `LotteryStartCallback`, `TaskAndClassDetailActivity`, `UpdateManager`, `UserPrefs.parseLoginResult` and more. Keeping two near-identical helpers is probably why callers diverged. Standardising on `fromJson` everywhere is simpler than leaving both in use with an unclear contract. I want every call site switched in the same pass, including the files not listed above, so nothing still points at `fromJson2`.

Nearly every caller treats a null result as "the response did not parse". For example, the raffle layout stays hidden, loading is dismissed first, and a toast is shown. So I need to confirm that `fromJson` returns null on malformed or empty input and does not throw. I also need to check that it maps fields the same way for these value objects, and that still needs a look. `ZdExamDoingActivity` and the class and teacher detail screens use the result without a null check, so their behaviour on bad input depends on what `fromJson` returns. A test should check two things: `fromJson` parses a valid `LotteryInfoVo` or `ExamActivityBean` correctly, and it yields null for malformed JSON.